In My Transactions, tapping a row on the Expenses tab does nothing. Users who have paid a merchant should be able to tap that expense and see its receipt. The receipt should show the merchant name, the amount paid, the discount, and the date and time of payment in the device's local time. It matters because users have no other way to check the details of a past payment.

Today the Expenses tab lists merchant payments, such as "Bandra Bistro ₹ 120.00". Clicking a row probably has no item click handler, or one that never starts the transaction detail screen. What I need is for a row click to open UserTransactionDetailActivity with the data for that payment. Passing the fields of the clicked payment in the launch intent seems simpler than having the detail screen fetch them again. The receipt also shows a merchant image, so I am adding a small Glide-backed BitmapManager that loads an image URL into an ImageView, resized when both width and height are positive. The detail activity still needs a look to confirm which extras it expects.

The timestamp is the tricky part. The payment time is an epoch millisecond value, so the date and time must be formatted in the device's zone, not UTC. Otherwise the receipt date can be off by a day. The test should not hard-code a zone. It should build the expected LocalDateTime from 1489996800000 with ZoneId.systemDefault(). It should expect an ISO date and a zero-padded HH:mm:ss time. Amounts show with two decimals and no currency symbol, and a missing discount shows as "0.00". The test first marks merchant payment 7002 as Paid, clicks row 0, and checks that the activity that opens is the detail screen with each field filled in.